The grandpa ice-skating scene does not compile. It still imports Action, ClipRequirement, IdleRequirement and MoveAction from the old action package, Mood from mood, and PigActor from pig, but those packages have moved. The scene needs to build again so the example runner and scene tests can start it.

GrandpaIceSkatingScene imports Action, ClipRequirement, IdleRequirement and MoveAction from `action`, Mood from `mood` and PigActor from `pig`. The sibling grandpa scenes are being switched to `script`, `emotion` and `actors` for the same types. So this file is probably just left behind in the package move, and it fails to resolve those names. The fix is to point the imports at the new packages. The class body should not need to change. The `character.AnimationRequirement` import already matches the other scenes, so it stays.

I prefer fixing the imports over adding type aliases or keeping shim packages under the old names. The other scenes were fixed the same direct way. Shims would also leave two paths to each type. After the change I still need to check that the body uses nothing else from the old packages. The example's scene runner now imports this class. A scene test that starts "grandpa_ice_skating" and ticks it, checking that its skates clips play, would pin this down.